The workout screen's activity is written against library internals instead of their public APIs. Realm queries are built by hand on native tables, copies of managed objects are made in a manual loop, and dialogs, analytics, the stepper adapter, the floating button and the fragment manager are reached through short, unclear member names. Model accessors have since been renamed, so this code falls out of step with the rest of the project. I want the activity expressed through the normal public calls, with the same behaviour. That includes handling the end of the start countdown, which should restore the controls and start the run.

Right now the activity talks to Realm through its guts. To find the preset it grabs the schema, builds a TableQuery, handles a null id with nativeIsNull and otherwise uses nativeEqual, calls nativeFind, and turns the row index back into a Preset. The fallback to id 0 repeats that whole block. The step query does the same on "workout.id", sorts through RealmResults by "number", and then copies each step by hand. That copy loop throws on a null, unmanaged, invalid or dynamic object. Writing a WorkoutRecord uses realm.a(), RealmHelpers.createObject and realm.e(true). None of these names say what they do, and they tie the class to library internals.

The rest of the class has the same problem. The congratulation dialog sets builder.a.h, builder.a.m and builder.a.n directly. The finish and restart confirmations call b, c and d on the builder. The stepper is scrolled with C1, and items are refreshed with adapter.a.d(step, 1, null) or e(previous). The button uses p() and i(). The fragment's activity comes from v(), its context from z(), and the fragment manager from q(). The analytics event goes through analytics.a.e(null, "WORKOUT_COMPLETE", bundle, false, true, null). I plan to swap each of these for its public counterpart: where().equalTo().findFirst(), findAll().sort(), copyFromRealm, beginTransaction and commitTransaction, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and create, scrollToPositionWithOffset, notifyItemChanged, notifyDataSetChanged, show and hide, getActivity and getContext, getSupportFragmentManager().findFragmentById, Realm.getDefaultInstance and logEvent. I'll keep the control flow around these calls as it is, so the preset fallback still resets workoutId to 0 before the step query. The order of work in onCreate stays the same too.

I could keep the hand-built queries and just tidy them. But the public query builder already covers null versus value, and so does findFirst returning null when nothing matches. copyFromRealm probably covers the same argument checks as the manual loop. Keeping a parallel version of library internals makes no sense.

The model accessors are renamed in the files that change alongside this one. The other editors now query steps by "repeats" and "preset.id", and they use assignDate, assignDuration and similar setters. So here I switch getDuration2 to getDuration and the setters to assignCalories, assignDate and assignDuration. The incline helper becomes WorkoutUtilsKt.toFraction. The step query filters on "preset.id" and sorts on "repeats", which is probably the field that now holds the step number. That order matters, because the comments say it is the index shared by workoutIntervals, the stepper items and onStepSelected. I still need to confirm the field really is the step number and not a repeat count, or the stepper order breaks. The result list gets its generic type, which removes a raw cast.

The activity hands itself to CountdownTicker and sets itself as countdownView.listener. I'm adding onCountdownFinished, which calls resetControls and then workoutRunner.start(). The back-press path currently makes an unclear static call on AlertDialog. The comment says a second press within 2 s means leave, so finish() is the clear call. I should check that this matches what users see today.

Tests should pin down a few things. The calorie sum must stay the same, for example 23.5 × 75 kg × 600 s / 12000 ≈ 88 kcal for a full step. A partial step must count only its elapsed part. A completed workout must write exactly one record inside a transaction. An unknown workoutId must fall back to preset 0 and reset the stored id. Steps must come back detached and in ascending order. The ±30 s adjustment must change both the step duration and the progress by the same number of seconds. The confirmation dialogs must still be cancelled when the congratulation dialog appears.